The map's bounds/polygon callback still routes through static helper entry points on the map view model. That view model is being reworked so its handlers are plain members, and its sibling callbacks are moving the same way. This callback should call the view model directly. A failed polygon normalization should be ignored, and a successful one should start the search for the captured bounds.

Today `invoke` switches on `kind`. Kind 0 hands the view model, the captured `bounds` and the `Double[][]` to `RealStateMapViewModel.onPolygon`. Every other kind hands an `Either` to `RealStateMapViewModel.onBoundsResult`, and whatever those return is passed back. The view model is being reshaped to use member handlers, as with `::onMapDomainModel`, so these static bridges probably go away. The other callback classes are also being moved to call members and fold their `Either` results inline.

I'll have kind 0 call the view model's polygon-normalized member with the captured bounds and return `Unit.INSTANCE`. The default branch folds the `Either`: a failure returns `Unit` and does nothing, and a polygon goes to the same member with the bounds. I copy `viewModel` and `bounds` into locals for the lambdas.

The casts still throw if a kind gets the wrong value type. The comment should say the bounds are "used" rather than "forwarded", since both branches now call the view model themselves.

A test should pin down three cases:
- Kind 0 reaches the view model with the captured bounds.
- A failure `Either` leaves the view model untouched and returns `Unit`.
- A success `Either` forwards its polygon with those bounds.